In the filter dashboard, the plant spinner still appears when a department has no plants, because the list always holds the leading placeholder entry. Switching to such a department can also leave the previous department's plant selected. An empty department should hide the spinner and clear the plant selection.

When a department is picked, the code builds plantList by inserting a placeholder plant at index 0 and then appending the department's plants. The visibility check is plantList.size() > 0, which is always true once the placeholder is in the list. So the spinner shows even when there is nothing real to choose. Also, plantId is never reset on this path, so a plant id from the previously selected department can carry over into the filter.

I'll change the threshold to size() > 1, so the spinner appears only when at least one real plant follows the placeholder. In the else branch I'll clear plantId to an empty string before hiding the spinner. I prefer changing the threshold over dropping the placeholder, because the adapter and the selection logic probably rely on that first entry. It's still worth checking how an empty plantId is handled when the filter is applied. A test should switch from a department with plants to one without, then assert that the spinner is GONE and plantId is empty. The existing comment also warns that getPlant() returning null would still throw in addAll.